In the licence plate lookup screen, the result of matching the first two characters of the input is held in a variable called `province`. That name is misleading, because the value is a whole plate record and the code then reads `province.province`. Rename it so the lookup reads clearly, with no change in behaviour.

The lookup searches `licenses` for the entry whose `numberplate` equals the first two characters of the input. The match is stored as `province`. If nothing matches, it calls `showNotFound()`. Otherwise it hides `llEmpty`, shows `llSearchResult`, and sets `tvResult` to `"${province.province}-${province.city}"`. The record has its own `province` field, so the variable name clashes with that field and suggests the value is a province string rather than a whole entry. I'll name it `plate`, since the entry is keyed by `numberplate`. I prefer that to something more generic because it describes what the value is.

This is a purely local rename inside one function. The null branch, the panel switching and the text format all stay the same, and nothing outside this block refers to the local. The `substring(0, 2)` call and its limit on short input are not touched here. A test would only need to confirm that a known prefix still shows "province-city" and that an unknown one still shows the not-found state.